This activity's event-bus subscribers are written against short, unclear aliases (`ru.i_2` for the subscriber annotation and `ru.d_2.c().b(...)` for a bus call), not the greenrobot EventBus API the project already uses elsewhere. Readers cannot tell what registers a handler or what the call inside the `SyncRequest` and `ReloadRequest` handlers does to delivery. The handlers should use the library's real subscriber annotation and bus calls, keeping each handler's priority and behaviour. The aim is code that can be read and maintained, and that matches the other screens being moved to the same API.

Every `onEvent` handler in this activity carries `@ru.i_2`. Most use `priority = 1`. The handlers for `SyncRequest`, `ReloadRequest` and `EmptyHolder` use no arguments. The `SyncRequest` and `ReloadRequest` handlers also call `ru.d_2.c().b(event)` before posting their UI work. The names say nothing about what they mean. Other screens such as the settings, GDPR, task search and schedule search screens are being switched to `org.greenrobot.eventbus.Subscribe` and `EventBus.getDefault()` in the same change. Several of their handlers follow the same shape: `d_2.c().b(event)` inside a priority-1 subscriber, followed by `runOnUiThread`. That pattern matches `EventBus.getDefault().cancelEventDelivery(event)`. So I read `i_2` as `Subscribe`, `d_2.c()` as `getDefault()`, and `b` as `cancelEventDelivery`. In the task search screen, `f` matches `post`.

I'm writing the fully qualified names inline here rather than adding imports. This file already qualifies other types that way, such as `androidx.work.l_2`, so it keeps the edit local. Priorities stay as they are: 1 where it was given, and the default where none was. The handler bodies, the `runOnUiThread` targets and the `eventLogger` calls do not change.

Two edge cases need a look. First, the comment on the `SyncRequest` handler says the call removes a sticky copy of the event. Cancelling delivery is a different operation from removing a sticky event, so I should decide whether that comment still describes what the code does. Second, as I understand the library, `cancelEventDelivery` only works from a handler running in the posting thread mode. It also probably rejects a null event or one that is not the event currently being posted. These two handlers use the default thread mode, which should satisfy the first condition. Their parameters are declared nullable, though, so I want to confirm that null is never posted for these types.

Other files that still reference `ru.i_2` or `ru.d_2` need the same treatment, and their imports need updating. A test should register the activity and post a `SyncRequest`. It should check that the handler runs and that a lower-priority subscriber to the same type does not receive the event. A second test should check that the priority-1 handlers are found by the bus's subscriber lookup.